The camera screen's view model no longer builds against the rest of the app. The player repository, the preference store and the serialization helpers have moved or been renamed elsewhere, but the view model still refers to the old names and import paths. I want it brought back in line with those current APIs so the module compiles again. Camera behaviour must not change: restoring the selected designer, the sticker list, the loading state, the default sticker choice and when the action switch appears should all work exactly as before.

Today `CameraUIViewModel` reads several members of `playerRepository`: `selectedDesignerShortName` in `init`, to find the designer index; `playerFlow` for `userState`; `loadingState` for `playerLoadingState`; and `stickerEntitlementsFlow` as the source of `myStickers`. It also calls `preferenceStore.isAutoPlayEnabled()` in two places. One is the fallback branch that leaves the selection `null` when `currentStickers.replayCache` is not empty. The other is the `combine` that decides whether the action switch shows while nothing is playing. Its imports point at `app.latestValue` and `common.serialization.Serializer`. Those references no longer match what the other modules provide, and that is why the build fails.

The fix is to repoint every reference rather than add compatibility shims in the repository or preference store. Shims would keep two names for one thing alive, and other callers are probably already on the new names. The mapping I use is `selectedDesignerShortName` to `trendyToyQueryFlow`, `playerFlow` to `player`, `loadingState` to `trendyToysStateFlow`, `stickerEntitlementsFlow` to `stickerEntitlements`, and `isAutoPlayEnabled()` to the `isMultiStickerV2Enabled` property. Some of these names are unclear next to what the view model does with them. Before relying on them I need to confirm that each carries the same type and meaning. `trendyToyQueryFlow.value` must still be a nullable short name compared against `shortName`. `stickerEntitlements` must still emit a nullable list, since the code calls `entitlements?.size`. For the latest-value helper, I import `app.di.getItemOrNull` under the alias `latestValue` so that existing call sites in this file keep working. `Serializer` now comes from `serialization`.

Whether this preference matches the old autoplay flag needs checking, because the comment "Autoplay allows the switch even while not playing" stays as it is. If the flag means something different, both the default-sticker fallback and the switch visibility would behave differently. The null fallback also depends on `replayCache` being non-empty, and that condition is unchanged.

A test should pin down that, with the preference on and cached stickers present, no sticker is auto-selected. It should also check that the action switch appears for a node with more than one animation even while paused. With the preference off, the switch should need `playing`. Finally, the designer index restored in `init` should match the repository's stored short name.